Robolectric tests currently use two separate helpers. Job tests stand up a fake REST server through `LocalServer` and drive the main looper with its static `runMainUntil`. UI, adapter, game and backend tests use a separate `AppHarness` in the `app` package. Test code should rely on one shared harness that lives at the root test package, so every test sets up the app and local server the same way.

Right now each job test, such as GetBlockedUsersListRequestJobTest, creates a `LocalServer` in `setUp`. It then uses the instance's `takeRequest` to check the method, path and body, and calls the static `LocalServer.runMainUntil` to pump the main thread until EventBus events arrive or provider state changes. Activity and adapter tests import `com.tallevex.carmen.app.AppHarness` instead. Keeping two overlapping helpers means two places to maintain looper-pumping and setup logic. I am making `com.tallevex.carmen.AppHarness` the single entry point because that root package sits above `jobs`, `app`, `ui`, `adapters`, `games` and `backend` and can serve all of them. The alternative would be to keep `LocalServer` and fold the app helpers into it, but "harness" fits the broader role better.

For this test the change is mechanical. The field type, the constructor and the static `runMainUntil` call move to `AppHarness`. The assertions on the request line, the body, the blocked list "[ana, ion]" and the event type stay exactly as they are. The moved `AppHarness` has to provide a no-arg constructor, `takeRequest` returning the request array, and a static `runMainUntil` taking a condition. I still need to check how it is torn down. Every other test that imports the old `app.AppHarness` or uses `LocalServer` has to switch over. The existing assertions act as the regression check, and they should pass unchanged.